Several UI test classes borrow their sign-in step from UserProfileTest, and others repeat their own copy of the register-and-store-preferences setup, each slightly different. Some save a Facebook session token and some don't. Signing in should be one shared test helper that every test uses, so the tests start from the same logged-in state and don't depend on another test class.

Right now UserProfileTest holds a package-private static signIn(). It saves a "facebook-session" access token, registers user "100000001" / "Sam Carter" with VoteApi, stores the user id and Facebook id in AppPreferences, and returns the id. ViewPhotoTest, FeedTest and ProfileTest call it across classes. RealCandidatesTest, SocialCandidatesTest, PromotionTest and SettingsTest copy the registration by hand. Some of those copies skip the session token, and SettingsTest writes "token" instead of "local-session". I'm moving the helper into TestSupport as a public static method, since every test already calls TestSupport.startHost(). Then I delete it from UserProfileTest, along with that file's now-unused Context and RuntimeEnvironment imports.

In ViewPhotoTest the only change is pointing the four call sites at TestSupport.signIn(). The openProfile helper stays in UserProfileTest, because it is profile-specific. For the hand-rolled copies, switching gives RealCandidatesTest, SocialCandidatesTest and PromotionTest a saved session they didn't have before, and the udid becomes "udid". The remaining login and updateFromSyncResult calls stay, because they consume the returned id. Ordering still needs a look. SocialCandidatesTest registers six players before signing in, so the returned id differs from the fixed ids 2 and 3 that other tests open. The existing tests are enough to pin this down, as long as they still pass once they share this one sign-in path.